The P2P transfer form presenter logs its failures through a `Timber` method named `g`. It is unclear what that method is, and it does not match Timber's usual error-level API. Failures in focus validation, the P2P transfer request and default-account loading should be logged at error level with their throwable, using the standard Timber API.

`TransferFormPresenter` has three failure paths that each call `Timber.g` with a throwable and a fixed message. They are the focus-change subscriber's `onError`, the branch where `notification.i()` holds and `errorMapper.mapError` produces the exception before a popup is picked, and the default-account subscriber's `onError`. I can't tie `g` to any level in Timber's public API. Timber's error-level call is `e(Throwable, String, Object...)`, so I'll switch to that. It is the same method the other error logs are moving to, for example in `PaymentAckFragment`, `PaylibKeyStore` and `P2pTransferPresenter`.

The message texts and the throwables stay exactly as they are. None of the messages has format arguments, so no placeholder can break. The surrounding control flow is untouched, including the early return when `transferDone` is set or `view` is null. A test should plant a recording Timber tree, drive each of the three error paths, and check that an ERROR-priority entry arrives carrying the original throwable and message.